In the shared click listener, three call sites still use cryptic method names: on the toolbar, on the preference, and on the adapter after an entry is deleted. Readers cannot tell what each click does. They should read as the standard platform calls so the behaviour is clear and maintainable.

The listener switches on a case number. Case 2 casts the target to Toolbar and calls j(). Case 3 casts to Preference and calls bm(v). The delete branch calls enteredAdapter.v(currentPosition2) after adjusting textView.currentPosition. From context these are probably the toolbar's collapse of its expanded action view, the preference's click handling, and the adapter's item-removed notification. I want to use the real names: collapseActionView(), performClick(), and notifyItemRemoved(currentPosition2).

I still need to confirm that each named method exists on its type and does what the short name did. performClick() takes no View, so I must check that bm did not depend on v. The removal notice must still get the same adapter position, currentPosition2. The comment's mapping from position p to list index p - 1 is unchanged. Any test should pin three things: tapping the toolbar's close collapses the action view, the preference's click still runs, and deleting position 2 removes the item at that position.